When a theme is built for preview, for example in the theme picker, its setup code still points the live home controller's widget slots at the preview's views. These slots are batteryWidget, textWidget, meterWidget and timeWidget. After a user previews a theme, the launcher may refresh or update views that belong to a throwaway preview instead of the real home screen. The real widgets then stop updating. Building a preview should leave the live home screen's widget references untouched. Only the real, non-preview theme should register its widgets with the home controller.

In SandUtilizerTheme2 the setup code builds four views: a battery widget (tim), a text widget (wid), a meter widget (bat) and a clock (timeWatch). It passes themeConfig.isPreview into each builder. Right after each one is built it assigns it, with a cast, to the matching field on Launcher.homeController. It does this whether or not the theme is only a preview. So rendering a preview replaces the live references with views that are probably discarded soon after. Refresh calls from the controller would then land on detached views.

The fix is to guard each of the four assignments with !themeConfig.isPreview and still add every view to root, so the preview looks the same. I prefer this to resetting the references after the preview is built. The flag is already in themeConfig and already reaches the builders. A guard at each assignment keeps the controller's state from ever being overwritten. A save-and-restore step would leave a window where the live fields point at preview views. The same pattern applies to the other themes that make the same assignments: SpacePlusThemePage, SunShineTheme, SpacePlusTheme3, the setConfig-based theme and probably more. Each needs the same guard, including extra slots such as dateWidget. Any theme left out still leaks.

One side effect: in preview the cast no longer runs. A builder that returns the wrong type would not throw ClassCastException there, only in the real theme. That is fine, but it shifts where such a bug shows up. A test should build the theme with isPreview true and check that the four homeController fields keep their earlier values. It should then build with isPreview false and check that each field references the view added to root.